A batch of data binding classes has been renamed so each name says what the layout holds rather than which screen first used it. Examples are the about-me compose host, the notification settings screen, the profile editor, several generic list and toolbar containers, countdown views and room ranking sheets. The central mapper that turns a layout tag into a binding object still names the old classes, so the app no longer builds. It needs to construct the renamed classes for every affected layout. The layout tags, the index numbering and the choice between single-root and multi-root construction should all stay as they are, so inflation behaves exactly as before.

The mapper dispatches on a layout index and then checks the tag string, such as "layout/activity_about_me_0" or "layout/fragment_explore_0", before calling a binding constructor. It has two paths. One takes a single View. The other is an overload that takes a View[]. Twenty-one layouts still point at class names like AboutMeActivityBinding, MessageSettingBinding, FragmentExploreBinding, CheckboxFaceuBinding and ViewOutside24hoursRechargeRewardTipsFloatBinding. Those classes are being renamed to ComposeViewBinding, NotificationSettingsBinding, StatusRecyclerBinding, ThreeViewBinding, CountdownBinding and so on. Until the imports and the constructor calls follow the rename, this file will not compile.

I'm only renaming the classes. The layout resources and their tags stay the same. Renaming the layouts as well would mean touching every resource reference, every tag literal and the "The tag for X is invalid" messages. That is much more churn for no change in behavior. I also don't want to leave the old names behind as thin aliases, because that keeps two names for one thing. So each tag check, each index and each exception message stays untouched. Only the import and the type named after `new` change.

The multi-root layouts need the most care. Cases 46, 191, 233, 235, 240 and 247 build their binding from an array: the single-View path wraps the view in a one-element array, and the View[] overload passes the caller's array through. The existing comments say both paths must construct the same class. So ThreeViewBinding, CoupleInfoBindingImpl, SimpleTextImageBinding, CountdownBinding, RoomLevelDetailsBinding2 and BlessingCountdownBinding each have to appear in both switches. The comment on case 240 mentions 241 too, so I'll check 241 still matches. The comment on case 46 still says CheckboxFaceuBinding. It could be updated, but it describes the layout relationship, so it is harmless either way.

Some of the new names sit close to classes that are already imported here. RoomRankingBinding and RoomLevelDetailsBinding already exist, which is why the gift details sheet and the room task pager get the "2" suffix. RoomCoverItemBinding2 is already here, and now RoomCoverItemBinding joins it. CountDownBinding is imported already and CountdownBinding is added. Those two differ only in the case of one letter, which probably works on a case-sensitive build but could collide on a case-insensitive file system. That pair needs a look before I settle on the name.

Other files move along with this. The renamed CountdownBinding's view field for the FrameLayout is being renamed from rootLayout to container, so any caller that uses rootLayout has to follow. Its declaration still extends a class whose name begins with ViewOutside24hoursRechargeRewardTipsFloatB, so I need to confirm that superclass still exists under that name after the move. Fragments and activities that cast or declare the old binding types, such as DialogOnlineUserListBinding or HotHeaderBinding, also need updating. The compiler will point to them once the old classes are gone.

A test should inflate each affected layout through the mapper and check that the returned object is an instance of the new class. For the array-built indices, it should call both the single-View path and the View[] overload and check that the classes match. An unknown tag at any of these indices should still throw IllegalArgumentException naming the old layout, for example "The tag for view_mora_float is invalid".